The splash screen reaches the framework through terse, unclear names: a one-letter entry class, an asset loader typed as `com.badlogic.gdx.a.e`, and calls like `b(...)`, `a(...)` and `d.c(4)`. The same pattern appears in other screens and in the asset-loading action. Nobody can tell at a glance what loads an asset, what blocks, what sets input or what posts work to the render thread. We want these screens written against libGDX's ordinary public API names, with the same behaviour as today. The goal is code that is readable, searchable against the library docs, and easy to maintain.

Today `SplashScreen.onCreate` builds the stage and hands it to the input system through `g.d.a(stage)`. It queues the splash atlas and the `default_bg3.png` texture with two `assets.b(path, type)` calls, then blocks with a bare `assets.b()`. After that it builds the skin from `assets.a(...)` lookups. It also defers creating the logo and tiles with `g.a.a(runnable)`. `onEnter` checks the back key with `g.d.c(4)`. Each call works, but the names say nothing. The existing comments ("Wait while we load the assets", the note that the atlas must be loaded before the skin is built) are the only hint of what each call does.

I'll map each of these onto the named libGDX API and keep the order and arguments exactly as they are. Stage registration becomes `Gdx.input.setInputProcessor`, and the two queue calls become `load`. The blocking wait becomes `finishLoading` and the lookups become `get`. The deferral becomes `Gdx.app.postRunnable` and the key check becomes `Gdx.input.isKeyJustPressed(4)`. The field becomes an `AssetManager`, which needs that import along with `Gdx` in place of the old `g` import. I'm leaving the literal 4 alone rather than swapping in a key constant, and I'm not touching the scene2d calls (`h`, `l`, `f`, `stage.b`, `skin.a`). Widening the scope would mix a rename with other edits and make it harder to confirm that behaviour is unchanged.

The same pattern has to be fixed wherever it appears, or the code ends up half-converted. `MainMenuScreen` needs the same loader and `postRunnable` treatment. The progress-polling action needs to read progress and step loading through `getProgress` and `update`, and open fonts through `Gdx.files.internal`. `RoundResultsScreen` needs its input-clear and posted scroll converted too. Other files probably need a look for leftover `com.badlogic.gdx.g` or `a.e` references.

The edge cases are about ordering. The skin must still be built only after the blocking load returns. The logo, `tileTable` and tiles must still stay null until the posted runnable runs, because `PostLayoutAction` reads the tiles. A check should confirm that the splash atlas and background texture are loaded and usable by the skin, including the `screenBg` region, right after `onCreate`. It should also confirm that the back key still triggers `onLoad` only on the frame it is pressed. Finally, it should confirm that the logo is created on a later frame, not synchronously.